The add-balance gateway selection screen still depends on the old gateway adapter and its separate click-listener interface, which duplicate the shared gateway list used elsewhere in the app. The screen should use the shared adapter and listener instead, so that gateway lists look and behave the same everywhere. Tapping a gateway must still open that gateway's page with its id, title and logo.

Today SelectGatewayFragment builds its list with app.adapter.GatewayAdapter, passing only the gateways and itself, and implements GatewayClickListener2, whose onGatewayClick takes just a Gateway. The shared adapter in app.rensaria probably needs a Context, likely for inflating rows or loading logos. Its listener in the listeners package reports the tapped view and the previously selected view along with the gateway. Keeping a second adapter and a second interface just for this screen means two copies to maintain that can drift apart, so I am switching to the shared pair rather than adapting the old one.

The work is mostly adjusting signatures. I pass requireContext() into the adapter, which is fine because the list is filled from the viewmodel's gateway list while the fragment is attached. I also widen onGatewayClick to take gateway, selectedView and previousView. This screen ignores the two views and keeps navigating through GatewayNavDirections with the gateway's id, title and logourl. Other users of the old adapter and GatewayClickListener2 still need a look before those can go. A test should check that tapping a row navigates with the tapped gateway's values.